The FCM messaging service carries dead code. After reading a push message, it copies the values into final locals and fills a Bundle, but it never uses either. Elsewhere in the same class, intent extras are read with the hard-coded strings "type" and "payload" even though the class already defines key constants for them. I want this cleaned up so the service is easier to read and the keys can't drift apart. Behaviour must not change.

In onMessageReceived, once notificationTitle, notificationType, notificationBody and notificationPayload are resolved, the code copies them into final locals named title, type, body and payload. It then builds a Bundle holding those four values under KEY_PAYLOAD, "body", "title" and KEY_TYPE. That Bundle is never read. The only use of the values is the WorkManager enqueue of FCMDataHandlerWorker.createRequest. The finals were probably kept for an older anonymous class or lambda, but nothing captures them now. So I can pass the original variables straight to createRequest and drop both the copies and the Bundle, with the argument order unchanged.

In the intent-handling block further down, type and payload come from the extras by literal string, while the class already holds KEY_TYPE and KEY_PAYLOAD. I'll use the constants there. This is only behaviour-neutral if KEY_TYPE is "type" and KEY_PAYLOAD is "payload", and I need to confirm that before relying on it. Other classes such as FCMDataReceiverService still read "type" and "payload" as literals, and I'll leave those alone here. A test should check two things: onMessageReceived still enqueues one work request with the title, type, body and payload unchanged, and an intent typed NEW_BOOKING_OFFER with a non-empty payload still saves the offer detail.